The 4x5 widget's album-cover loading refers to Glide through unclear single-letter names: a target type `j` from a `g.b` package, `Glide.b(...)`, and chained `.a()` calls. These names are hard to read and maintain, and they probably do not match the Glide API the project builds against, which puts the widget's build and cover display at risk. The widget should use Glide's normal, readable API for targets, request managers and request building. It should also refer to the current-song settings in a cleaner way. Cover loading, sizing and fade-in should behave as they do today.

The widget has a background update task that first refreshes the views. It then reads the current song with `SortPreferences.AppSettings.getCurrentSong(service)` and works out a square size from the shorter screen dimension. Before starting a new load it clears any earlier `imageTarget` with `Glide.clear`. It then builds a cover request through `ThumbnailLoader.ThumbnailOptions.of(Glide.b(applicationContext), song)`, sets fade-in, calls `createRequest()`, then `.a()`, then `.a(new SimpleTarget<Bitmap>(width, width) {...})`. The field is typed as `j<Bitmap>`, imported from `com.bumptech.glide.g.b`. None of these names says what it does. Glide's public API names these things `Target`, `Glide.with`, and builder methods such as `into`.

The fix is a rename to the public API names. The field becomes `Target<Bitmap>`, imported from `com.bumptech.glide.request.target`. `Glide.b(applicationContext)` becomes `Glide.with(applicationContext)`. The last `.a(target)` is clearly the call that attaches the `SimpleTarget`, so it becomes `.into(...)`. The middle `.a()` comes straight after `createRequest()` and should probably be `buildRequest()`. In the sibling widgets (4x2, 5x1, 5x2) the chain has one more `.a()`, which becomes `centerCrop()`. Here there is only one middle call, so I must not add `centerCrop`. Doing so would change how the 4x5 cover is cropped, and the goal is the same behaviour. I still need to check that `ThumbnailLoader`'s builder really offers `buildRequest()` and returns something with `into`.

For the settings call, I import the nested `SortPreferences.AppSettings` directly. Both `getCurrentSong` calls in this file then shorten to `AppSettings.getCurrentSong(service)`, and the old `SortPreferences` import goes away. I make the same changes in the 4x2, 5x1, 5x2 and 5x5 widgets so the providers stay consistent. Any other place that still uses the `j` type needs a look too.

Edge cases stay as they are. The `imageTarget != null` guard before `Glide.clear` remains, and `Glide.clear` must accept a `Target`. The `cursorId != -1` check in `updateViews` is unchanged. A test should pin down three things: the widget compiles against the real Glide API, a cover request for the current song delivers a bitmap sized width by width to `onResourceReady`, and a repeated update clears the previous target before starting a new load.